Several local variables in the bow plugin's main class are named for something other than what they hold, which makes the code harder to follow and easy to misread. The entity bow given by the give command is stored in a variable called `nature`, the parsed entity type name from a bow's display name sits in a variable called `test`, and a snow particle effect is held in a variable called `flame`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and the same naming should be used in the plugin's other builds that share this code.

In the `entitybow` branch of the give command, the code clones `MainMenu.entityArrow`, appends the requested entity type to the display name and adds the item to the called player's inventory. The clone lives in a variable named `nature`, probably copied from the nature bow branch, so a reader could easily think the wrong item is being handed out. In the shoot handlers, two separate blocks strip colour from the bow's display name and take the text after the last space: one passes it to `EntityType.valueOf` to spawn the shot entity, the other builds the `"nature " + ...` entry for `arrowTracker`. Both call that string `test`, which hides that it is the type name taken from the bow. In the arrow tracking loop, a `ParticleManager` built with `EnumParticle.SNOW_SHOVEL` is named `flame`, probably copied from a flame bow effect.

The fix is purely naming: `nature` becomes `entityBow`, `test` becomes `typeName` in both blocks, and `flame` becomes `snow`. I could pull the repeated strip-and-substring logic into a helper, since it appears twice, but that changes structure and sits outside a plain readability cleanup. Renaming keeps the scope small and easy to review. Each variable is local to its block, so nothing outside it depends on these names. The two `typeName` declarations sit in separate branches of the handler, so they do not clash.

Other code carries the same misleading names and should get the same treatment so the builds read alike: the parallel `CustomBows` with the split try blocks in its `entitybow` branch, the `arrowTypes` list in both `CoolDownManager` classes, which actually holds cooldown names and so becomes `cooldownTypes`, and the `slow` compound in `NMSBow`, which builds a movement speed bonus and so becomes `speed`. In each place I have to rename every use, including the `remove`, `setValue` and `isEmpty` calls in the cooldown code, or the build breaks. A missed occurrence will fail to compile, which is the main thing to guard against.

As no behaviour changes, a test should pin down what stays constant: giving an entity bow with a valid type still adds a bow whose name ends in that type, an invalid type still sends "Couldn't understand that entity type!", shooting it still spawns that entity type, the nature bow still records `"nature "` plus the type in `arrowTracker`, and the snow particle still sends with the same arguments. A compile plus a quick in-game check of those paths should be enough.